The transaction row binding no longer lines up with the code around it. The shared click-listener contract, the base binding's field names and the view model's live-data property have all moved, and the other row bindings and the filter fragment already use the new forms. This class still uses the old ones, so it does not fit.

It needs to follow them again. Clicking a transaction card must still push that transaction into the live data the filter fragment observes, which is what opens the detail screen.

Right now this binding implements `TokenClickListener.OnItemClickListener`. Its setters store into `this.transInfo` and `this.viewModel`, and `executeBindings` reads `this.transInfo`. On a click, `onItemClick` writes the row into `viewModel.transInfoLiveData`.

The neighbouring code has moved on. The EVM row binding and `d7` now implement `TokenClickListener.ItemClickCallback`. The filter fragment types its view model as `dh` and observes `viewModel.a` to open the detail screen. If this class keeps writing to a property that no longer exists, clicks stop reaching that observer. So I'm switching the implemented interface to `ItemClickCallback`. I'm also pointing the click handler at `a`, since that is the property the fragment listens to, though the name itself is unclear. I'm not adding an alias or a second listener type. Every row binding should share one callback contract and write to the same live data the fragment reads.

The backing variables become `mTransInfo` and `mViewModel`, the same `m` prefix the EVM binding now uses. That base-class naming still needs a check against `TransItemBinding` so the assignments land on the inherited fields. The rest stays as is. The dirty bits remain 4 for transInfo and 8 for viewModel, and the 0x14 check still means a viewModel change alone redraws nothing. The handler still does nothing when there is no view model. The `!!` on `mTransInfo` still throws when a view model is set but the transaction is null, and I'm not touching that here.

A test should set both variables, invoke `onItemClick`, and assert that `a` on the view model now holds that same transaction. A second test should check that the fragment's observer of `a` fires when that happens.